The Garlenex-backed player class no longer builds against the current player, render-path and device-tier APIs. Several references point at names and shapes that have moved or changed. The render-path provider also tries to construct the kernel render path directly, even though it is now an interface. The player should compile again and keep its present behaviour. In particular, render-path lookups for a player should return that player's own kernel render path. Frame-count windows should be fed real counts. Error and media-property state should start from sensible defaults in the updated types.

Right now the init block installs a provider into KernelRenderPaths that calls KernelRenderPath(garlenex). KernelRenderPath is now an interface: GarlenexKernelRenderPath in the render-path helper file implements it, tracking listeners and the last path the kernel reported. So that call cannot work. Beyond that, the class also builds a second, private, lazily created kernelRenderPath that carries the withdraw listener. I want the provider to return that same instance when it is handed one of our players, and to fall back to NoKernelRenderPath for anything else. That way there is one render path per player, and the listener attached in the lazy block actually sees the reports. The provider needs to read kernelRenderPath from outside the instance, so it becomes internal. garlenexPlayer and publishError also become internal so collaborators in the package can reach them. Test code can reach them too.

Most of the rest is catching up with renamed or reshaped dependencies. DeviceClass.tier goes away, and the class-cache tier now comes from LowEndDeviceProtector.getDeviceTier. The runCatching/getOrNull wrapping and the "$engine/…" format stay the same. FirstFrameLogLabel is reached through INSTANCE. The adaptive check is now a property, isAdaptiveOn, not a function, in both the prompt selection and startAdaptiveTick. The segment stall flow carries SegmentStall. The unused atomicfu AtomicLong import goes.

The state flows change type. lastErrorKind becomes a MutableStateFlow of nullable PlayerErrorKind, seeded with PlayerErrorKind.Unknown. mediaProperties becomes a flow of nullable MediaProperties, seeded with MediaProperties.Empty. Both overridden members probably have to match the interface they override, so the nullability comes from there, not from choice. The KDoc on lastErrorKind still says it starts as UNKNOWN, and the value is still that "unknown" state. Collectors in this file that read these flows may need a look for null handling.

The two FrameCountWindow instances now need a reader. I'll give the play window a lambda that takes splitPathStatsSource.snapshot() and returns presented paired with released, or null when either the snapshot or presented is missing. I'll give the legacy window readLegacyFrameCounts. One ordering edge case: playFrameCounts is declared before splitPathStatsSource. Capturing it inside a lambda is fine only as long as the window does not call the reader during construction. That is worth checking in FrameCountWindow.

EngineFallbackPinTracker now takes a sessionPin. The existing clock lambda named sessionFallbackPin is really a clock, so I rename it sessionFallbackPinClock. The name sessionFallbackPin is then free for what the tracker wants, and the tracker argument refers to it. I still need to confirm that the session pin it resolves to has the type the tracker expects, and that nothing else in the class still means the clock by the old name. The debug pre-first-frame error body, with its delay, the warning log and the onError call, moves behind a single call, runDebugPreFirstFrameError(spec, this). That call still runs inside the job launched on Dispatchers.Main, so cancelling debugPreFirstFrameErrorJob should still stop it, provided the helper suspends cooperatively.

For tests, I'd pin down a few things. KernelRenderPaths.of on one of our players returns the identical kernelRenderPath instance, and on any other object returns NoKernelRenderPath. A kernel report through GarlenexKernelRenderPath reaches the withdraw listener. The play frame window reports nothing when the split-path snapshot or its presented count is null, and reports the pair otherwise. lastErrorKind and mediaProperties start at Unknown and Empty. The debug pre-first-frame error still fires after the spec delay and does not fire once the job is cancelled.